The gallery result handling in this activity (and in UploadPics and IdentificationShop) matches bare 102 and 103 literals that must silently agree with the request codes CameraUtil uses when it opens the picker. Tie them to one shared definition so the two sides cannot drift apart.

In onActivityResult, this activity switches on the request code. Case 102 resolves the returned Uri through CameraUtil.getPhotoPathByLocalUri, and case 103 resolves it through CameraUtil.getPath. CameraUtil already defines SELECT_PIC as 102 and SELECT_PIC_KITKAT as 103, and documents which resolver each one needs. Both constants are private, though, so callers copy the numbers by hand. If anyone renumbers them in CameraUtil, every result handler quietly stops matching, and gallery picks would probably fall through with no error.

I plan to make the two constants public and switch on them here, in UploadPics and in IdentificationShop. The nearby comments that cite "102 or 103" need new wording. Since the constants are static final ints, they still work as case labels. The values stay 102 and 103, so runtime behaviour does not change. It is worth checking that no other case in these switches uses the same numbers. A test should confirm that a result under each code still goes to its own path resolver.